The main screen still calls several AndroidX, Material and Firebase features through short, unclear member names instead of their documented public API. This covers applying the saved theme, launching Settings and reading its result, showing the "saving file" snackbar, and reporting caught exceptions to crash reporting. It is hard to read and review, and it is fragile against library updates. The base activity classes are already moving to the standard APIs. This screen should do the same, using the public equivalents, while keeping its behaviour exactly as it is today.

Right now `MainActivity.onCreate` applies the saved theme by passing `v()` to `ThemeColorChangeActivity.applySavedTheme`, and it does this before `super.onCreate`. The Settings launcher is built with `r(new d.c_2(), ...)` and cast to `ActivityResultRegistry$a`. Its callback is an anonymous `androidx.activity.result.b_2` whose `b(Object)` casts to `a_2` and reads the fields `t` and `u` for the result code and the data Intent. `More_settings` starts the launcher through `j(...)`. `SaveFile` shows its snackbar with `Snackbar.k(...).m()`. Both catch blocks, in `onCreate` and in the cookies handler, report through `o7.e_2.a().b(e)`. None of these names says what it does, and only context tells me which library call each one is.

That is the real problem. The behaviour is fine, but nobody can maintain this screen with confidence. The classes it sits on are changing as well. `FileSaveHelper` now extends `AppCompatActivity`, registers through `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult` and reports through `FirebaseCrashlytics`. `PageSourceActivity` uses `Snackbar.make`/`show`/`dismiss` and `FileProvider.getUriForFile`. `MainActivity` extends `PageSourceActivity`, so it should follow the same conventions and not stay the odd one out.

I'll map each call to its public counterpart one to one. `v()` becomes `getDelegate()`. The launcher becomes an `ActivityResultLauncher<Intent>` from `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. Its callback becomes a typed `ActivityResultCallback<ActivityResult>` using `getResultCode()` and `getData()`. `j` becomes `launch`, `Snackbar.k(...).m()` becomes `Snackbar.make(...).show()`, and the crash call becomes `FirebaseCrashlytics.getInstance().recordException(e)`. The typed launcher removes the cast and the `Object` parameter entirely. I could leave the raw form and only add comments, or wrap the calls in a local helper, but either choice keeps the fragile dependency. A straight swap matches what the sibling files are doing. I'll also fix the code comment that names `o7.e_2` so it says Crashlytics.

I need to keep the edge cases intact. The result handler must still do nothing unless the code is `Activity.RESULT_OK` and the data is non-null. Each setting must still change only when its extra is present, such as `Cache` falling back to `CookieManager.getInstance().acceptCookie()`. The launcher stays a field initializer, which is allowed because registration happens before the activity is started. `getDelegate()` is called before `super.onCreate`, the same point where `v()` was called. I believe `AppCompatActivity` creates its delegate lazily, so this should be fine, but I'll confirm the theme still reaches the inflated layout. In `onCreate`, the exception branch that checks for "webview" and sends the user to the store page stays the same.

Outside this file, `applySavedTheme` has to accept whatever `getDelegate()` returns. That signature still needs a look. The new imports for the result contracts, callback, result type and Crashlytics have to be added. The `androidx.activity.h_2` import is still there, and I should check whether it is used at all. `Splash`, `FileSaveHelper`, `PageSourceActivity` and the new `listeners.ShareListener` move in step, so the project only compiles if they all land together.

Tests should pin down the following. Returning `RESULT_OK` from Settings with a `Cache` extra updates the cookie setting. A cancelled result, or one with null data, changes nothing. The Intent sent by `More_settings` carries `Zoom` and `Javascript` matching the current checkbox and WebView states. `SaveFile` with an empty URL shows the empty-URL toast and otherwise shows the saving snackbar. A non-webview exception in `onCreate` reaches Crashlytics's `recordException`, checked through a mocked instance.